When the server fails a request, the kill-code window, the profile edit dialogs, login and register all go silent. The player gets no message, and login/register can stay disabled. Each should show the no-signal message and stay open or usable so the action can be retried.

Right now the onFailure callbacks in KillCodeInputWindow, InputDialogActivity and InputDialogSelectActivity are empty. A 500 from the server therefore produces nothing, and the user can't tell whether the kill code or profile edit went through. In LoginActivity and RegisterSmsActivity, onFailure does nothing either, and so does the JSONException branch. The button is probably disabled while the request is in flight, so it stays disabled and the screen is stuck. I'll have each onFailure show R.string.noSignal through ToastUtils. Login and register also re-enable the button on failure and on a JSON parse error. I won't dismiss or finish anything, because keeping the window open is what makes a retry possible. Separately, the countdown timer in login and register should be cancelled in onDestroy so it doesn't post to a finished activity.

In the match-play test I'll make every request return 500, then open the kill popup, enter a code and validate. The test waits for the noSignal toast and asserts that the same popup is still showing.